The nearby "second" fragment no longer compiles against the current ThunderWebView and LoginManager APIs. The web view and login manager it uses now expose the standard Android WebView-style method names (loadUrl, reload, goBack and so on) and login-state listener names. The fragment still calls the older names. It needs to be brought in line so the build passes. The behaviour must stay the same: page loads, the JavaScript refresh and callbacks, the login listeners, fullscreen custom-view handling and back navigation all have to keep working exactly as before.

Today the fragment drives its ThunderWebView through several names. It calls loadPage for URLs and for javascript: scripts, in refreshWebView, the initial load, the location callback and the task-added callback. It calls refreshPage in onResume when connectivity comes back. It calls setFeatureEnabled(true) at setup, and hasOverlay/closeOverlay and canNavigateBack/navigateBack in onBackPressed. It also registers with LoginManager through addStateListener and removeStateListener. Those names appear to have been replaced elsewhere in the project, so this file no longer builds.

The replacements follow the familiar WebView vocabulary. loadPage becomes loadUrl, refreshPage becomes reload, and canNavigateBack/navigateBack become canGoBack/goBack. The overlay pair becomes isCustomViewShowing/hideCustomView. setFeatureEnabled(true) becomes setJavaScriptEnabled(true), which is clearly the feature that was meant, because the fragment relies on javascript: URLs like IClient.refresh() and IClient.addTaskSuccessBk. On the login side, addStateListener/removeStateListener become addLoginStateListener/removeLoginStateListener. The data-listener calls keep their current names.

I am renaming call sites rather than adding deprecated shims to ThunderWebView. Shims would keep two vocabularies alive and hide the intent. A straight rename keeps every branch the same. The onResume condition still uses the non-short-circuit & between the two isNetworkAvailable checks, and I am leaving it alone. The back-press order also stays the same: hide the custom view first, then go back in history, and otherwise finish the activity.

I need to check a few things. loadUrl with a javascript: prefix must still run the script and not navigate away. This matters for the location script built by LocationScripts.buildScript and for the escaped task JSON. hideCustomView must actually dismiss the fullscreen view, so back-press consumes the event correctly. reload must re-fetch the current page the way refreshPage did. Other fragments and activities that use ThunderWebView or LoginManager probably need the same renames, so I will search the project for any leftover old names.

For testing, I want to pin down that onBackPressed returns true and hides the custom view while one is showing. It should return true and go back when history exists, and otherwise finish the activity. I also want a check that the login state listener is added on register and removed on unregister, so nothing leaks. A manual check should confirm that the refresh script and the task-success callback still reach the page after the rename.